Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). This shows up in adapters, fragments and activities, including the blurry-photo adapter's group header, grid and thumbnail holders. The casts are leftover boilerplate: they clutter binding code, and lint flags them as redundant. The goal is to drop these casts throughout so binding code reads cleanly and lint stops flagging it. Behaviour must stay identical. Every field and local keeps its declared type, and every adapter, fragment and activity binds the same views to the same IDs as before.

Right now the blurry photo adapter binds its views with explicit casts. In getGroupView it casts for the group title TextView and the checkbox and arrow ImageViews. The grid child casts to DuplicatePhotoGridView, the pinned-header path casts for the same three group views, toggleGroupSelection casts to ImageView for its checkbox, and the thumbnail holder casts for thumbView and checkView. These casts date from when findViewById returned plain View. In recent SDKs the method is generic and takes its return type from the assignment target, so the casts add nothing but noise.

The fix is simply to delete each cast and let type inference do the work. Every target is already a typed field on GroupHolder, GridHolder or PhotoThumbHolder, or a typed local like the ImageView checkBox, so inference has a concrete type to resolve to. I'm not going to switch to view binding or a helper method. That would change the structure of many files for what is meant to be a purely mechanical cleanup. The same edit goes into the other adapters, fragments and activities: WhiteListAdapter, both PhotoAdapters, PhoneBoostBridgeFragment, PhoneBoostResultFragment, MediaGridAdapter, BlurryPhotoActivity, BoosterPhoneActivity and ScheduledBoostActivity. Where a value is assigned to a plain View, as with emptyView, there was no cast and nothing changes.

The edge cases are where inference has no target type. That happens when findViewById is used inline as a method receiver or argument, or is assigned to var or Object. Removing a cast in those spots would either fail to compile or resolve to the wrong type. Every case I'm touching assigns straight to a declared field or local, so that doesn't arise. I should still check the rest of the project for inline uses before sweeping them the same way. Runtime checking is unchanged, because the compiler still inserts a checked cast at the assignment. A mismatched layout still fails with a ClassCastException, just as before.

Since there's no behavioural change, compilation is the main guard. Beyond that, the existing UI flows should pin it down. Expanding and collapsing a blurry photo group, toggling group selection, and rendering thumbnails should still bind the right widgets. A lint run should also show the redundant-cast warnings gone for these files.